When the statistics request comes back with an error, the screen silently keeps showing the previous figures, so stale numbers look current and the user never learns that the refresh failed. A failed refresh should clear the figures to zero and tell the user what went wrong.

In the refresh callback's success handler, an error result throws an Exception carrying rb.getMessage(), and the catch block is empty. Only the empty-list path calls getTodayStatistics(null) before ending up in that same catch, so an error leaves the last figures on screen with no feedback. A JSON parse failure or a null data field also lands in that empty catch. refreshlayout.complete() sits after the try/catch, so the spinner stops in every case, and I keep it there.

I could add a reset on the error branch alone, but the catch is where every failure already ends up. Resetting there with getTodayStatistics(null) and calling showToast(e.getMessage()) handles error results, parse problems and the empty list in one place. The empty-list path then resets twice, which should be harmless. I still need to check what message that path throws, and how showToast handles a null message from a bare exception. I also need to update the comment above the try. A test should check that an error result zeroes the figures, shows the message and still completes the refresh layout.